The Compose UI code types its callback parameters with opaque short types. Zero-argument callbacks are J1.a_2 and one-argument callbacks are J1.c_2, and composable lambdas implement J1.e_2 and return w1.m_2.a. The colour row, the colour-picker dialog and the update dialog in this file all use these, as do the neighbouring helper objects. That makes signatures hard to read and awkward to call from ordinary Kotlin or Java lambdas. I want these callback parameters to use the standard Kotlin function types, with Unit as the return value, consistently across the UI layer.

In this file, ColorRow takes onColorChange as J1.c_2 and onClick as J1.a_2. ColorPickerDialog takes onSelect and onDismiss with the same pair of types. The update-dialog ColorPicker takes onConfirm as J1.a_2 and onDownload as J1.c_2. By how they are used, a_2 is a no-argument callback and c_2 is a one-argument callback. I'll move them to Function0<Any?> and Function1<Any?, Any?>. I'm keeping Any? as the type arguments rather than narrowing to something like (Int) -> Unit. Call sites and the Java lambda classes pass raw, untyped function objects, so narrowing now would ripple further than I want in one step. Renaming these functions, or the misleading ColorPicker name on the update dialog, is also out of scope. There is a stale separator comment above that dialog, describing its parameters and referring to a census note and "the other helper". It tells the reader nothing useful, so I'll drop it.

This can't land file by file. Callers and forwarding classes must agree on the types. TitledSectionAction forwards its captured onDismiss and onSelect into ColorPickerKt.ColorPicker. RememberedClickComposable stores the same callbacks and builds a ResetStateAction from them. Both need their fields and constructors switched to Function0 and Function1, must implement Function2 instead of J1.e_2, and must return Unit.INSTANCE. The same goes for ComposeUtils, DialogComposables, PresetDialogs, SwitchableRow and ToggleRow. ResetStateAction and any other implementer that gets cast to Function0 probably need the same treatment, and I still have to check those.

The composer parameters stay as H.m_2 cast to H.q_2. Only callback types change. A test should check that each dialog still fires the callbacks it did before, with the same arguments. One case is ColorPicker's confirm and download actions. Another is ColorRow's swatch colour reaching onColorChange. It should also check that the project compiles with no remaining J1.a_2, J1.c_2 or J1.e_2 references at call sites.